The cards header pager in the core module decides whether to show the extra "discover cards" page by comparing the literal "retail" against "retail". That test is always true, whatever the build. A non-retail build would therefore offer card subscription whenever the feature flag is on. The page and the page count should depend on the flavor actually being built, so only the retail build gets the extra slot.

Both instantiateItem and getCount in CardsHeaderViewPagerAdapter test the literal "retail" against "retail" and combine it with card_subscription_visible from the mail feature-flipping model. That makes the flavor half of the condition meaningless. The result follows the feature flag alone, and the retail-only intent is lost. The same pattern runs through the core module: the dashboard, congratulations, mailbox, trading, main-model and notifications-receiver code all compare literals, some against "wm". I'm switching all of them to BuildConfig.FLAVOR with the same comparison operators, which is the build's own flavor value. I'm not adding a project helper such as ApplicationTypeUtils, so each condition keeps its current shape.

In this file I import lu.cyvanex.spm.core.BuildConfig and replace the literal in both places. The two checks have to stay identical. If getCount reports data.accountList.size + 1 while instantiateItem treats every position as an account, the position equal to the list size would index past the list. I still need to confirm that the core module actually declares a flavor dimension that includes "retail" and "wm", since the comparison depends on those exact names. Tests should check, for each flavor with the flag on and off, that the count matches the items produced and that the last position is the placeholder only on retail.